The prizes screen's won-prize cards have two behaviours that no connected test covers. The video button on a card should open the in-app player on the recording of the game where the prize was won, which the server lists alongside the prize. The claim control on the card should claim the prize at the server, and the server should redeem it: the prize is marked exchanged and the user's coins rise by its redeem value. We want both journeys covered end to end against the test server, so that a regression in either one fails the suite.

The prizes job test already drives a real main activity against the in-process server. Its existing tests open the prizes container through the shared connected-main helpers and check server state afterwards. One of them asserts that a claimed, unexchanged prize leaves the user's coins unchanged. None of them presses anything on an individual card in the new prizes list. That gap is what I want to close: the video button and the claim control on a won-prize card.

Both tests start the same way: launch from the splash screen, then open prizes with one won prize seeded. I'll put the shared setup in a private helper that returns the card's view holder. The helper waits until the view model's prize lists for PrizePage.NEW are non-empty, then closes the claim tooltip, since it would otherwise sit over the list. It then finds the PrizeFragment child whose page is NEW, reads its recycler, and polls until a PrizeViewHolder is bound among the recycler's children. I chose polling the recycler's attached children over scrolling to a position with Espresso-style actions because it matches how the rest of the file works: Finger presses and MainHost.idleUntil with explicit timeouts. It also returns the real holder, so I can press its binding views directly. PrizeViewHolder lives in app.prizes2, so that import is needed, along with the main activity and video fragment types.

For the video journey, I seed "uprize-5" against "prize2" and press the holder's imageRight. Then I wait until the shown fragment is NorbevexVideoFragment and its video view has a player. The player is attached asynchronously, so asserting right after navigation would be flaky. The assertion compares the current media item's URI with server.state.videoUrl("session-5"). That pins the exact recording, not just "some video opened". This probably depends on how the test server ties the seeded prize to session-5, and I still need to check that the fixture really does that.

For the claim journey, I seed "uprize-6" against "prize3" and record the user's coins first. Then I press frameTop and wait for the single won prize to become exchanged. Coins must equal the starting value plus prize3's redeemValue from server.state.prizes. Asserting the exact increment, not just "coins went up", catches a double redemption or a wrong value. Using a separate prize id and catalogue entry keeps the two tests from interfering through shared seed data.

Timeouts follow the file's pattern: 10 seconds for network-driven transitions and 5 seconds for local binding. The imageRight and frameTop binding names are probably the card's video and claim controls, but I still need to confirm that mapping in the layout before relying on it.